Colour and drawable lookups across the app go through a project-specific `ColorResolver` helper, and one place uses a `ColorCompat` helper. Views and notifications reach for it whenever they need a resource colour or background. We want every such lookup to use the standard AndroidX API so the whole project uses one well-understood way to resolve resources. The colours and backgrounds users see must stay the same.

In the nappy manual fragment, `ColorResolver.getColor` is called in two places. The reset path uses it, inside `context?.let`, to set the wet, mixed and soiled labels to `text_color_light`. The bounce handler uses it to set the activated label to `primary_button_lite_text_color`. Other files do the same through `ColorResolver.getDrawable`, and one calls `ColorResolver.resolveColor` for notification `RemoteViews`. `ViewBindings` also uses `ColorCompat.getColor`. Having several wrappers around the same platform calls is the whole problem. I'm replacing every call with `ContextCompat.getColor` or `ContextCompat.getDrawable` from AndroidX, which take the same (context, resId) arguments, instead of fixing or keeping the wrapper.

In this fragment the work is an import swap plus three call sites in the reset block and one in the bounce handler. The bounce handler passes `context` directly, not a checked non-null one. I still need to check how that parameter is typed and whether the wrapper's nullability handling differs from `ContextCompat`'s. That matters most for `resolveColor`, whose behaviour I should confirm before assuming it matches `getColor`. Once no callers remain anywhere, the helper can probably go. A test should confirm that each label's text colour after reset and after activation equals the resolved resource colour.